Saving a new sales order header does its network post on the main thread. The screen freezes until the server answers, and the save button is only disabled after a successful reply. While that request is still running, a second tap can send the same header again and create a duplicate order number. I want the save to run without blocking the screen, and the button to stay unusable from the first tap until the server replies. If the save fails, the user should be able to try again. After a good save it should still open the order detail with the new number, as it does now.

Right now the click handler builds the parameters (date parts, cust_code, paymentdue) and calls CustomHTTPClient.executeHttpPost on savefakturso.php directly. It trims the reply and treats "error" or an empty string as failure. Otherwise it puts the reply into txtnoso, disables the button, shows the success toast and starts salesorderdetail with the bundle. Because the call blocks the UI thread, the app hangs during the request. Newer Android versions probably refuse network access on the main thread entirely. The button is disabled too late to stop a repeated tap, so the server can make a second order from the same header.

The other save screens (salesorderedit, salesorderdetailedit, salesorderdetailadd) are being moved to an asynchronous CustomHTTPClient.Post helper. It takes the parameters, is executed with the URL, and reports back through done(response, error). I'll use the same helper here so every screen follows one pattern, rather than writing a separate AsyncTask or thread for this one. I'll disable v before the request starts instead of after success, because that is what actually blocks the second order. The callback rethrows a non-null error into the existing catch, so network failures are handled the same way as before, with a toast showing the exception text.

The edge cases are mostly about putting the button back. The button is re-enabled on an "error" or empty reply, and in the catch branch, so the user can retry. After a success it stays disabled, as it did before, because the order already exists. A null response with no error would throw at trim. That lands in the catch and re-enables the button, which is acceptable. v is now used inside an anonymous class, so I need to check that it is final or effectively final for the Java level the project builds with. The same goes for paramusername if it is a local, but not for the fields read in the callback. The UI work inside done assumes the helper calls back on the main thread. That needs a look in its implementation.

A test should check that two quick taps send only one post. It should also check that an "error" reply, an empty reply, or a thrown exception leaves the button enabled with the matching toast. Finally, it should check that a good reply sets txtnoso, keeps the button disabled and starts salesorderdetail with bundlenoso equal to the trimmed reply.